Formula evaluation breaks on some valid input. A formula that starts with a sign, such as "-a+b", fails instead of giving a value. A bracketed pair whose first part is a plain number, such as "10" or "-5", is probably misread as a comparison. Both should evaluate normally.

ReadForumla handles addition and subtraction first. It runs sf through addspaceToAdd, addspaceToMinus and removeSpaceInsideBracket, then splits on spaces and reads abc[i][0] of each part. These helpers probably put a space before each sign. When the formula starts with "-" or "+", the first part is then an empty string, and indexing it throws. Trimming before the split removes that leading blank, and any trailing one, so no empty part is produced. Skipping empty parts inside the loop would also work, but trimming keeps the loop as it is. I will update the comment to note that a leading sign no longer gives an empty part.

In the bracket branch, a two-element pair whose first element has more than one character goes straight to the two-character operator checks (">=", "=>" and the others). A numeric first element such as "10" or "-5" also has more than one character and lands there. Requiring that mi[0].toDoubleOrNull() is null keeps numbers out of the operator path. Operator-prefixed strings still get through, because they do not parse as numbers. Tests should pin down a leading minus, a leading plus and a bracket pair with a multi-digit or negative number first.